The dialog code around the score popup and course download uses confusing local names that make it hard to read and maintain. The score dialog keeps a misspelled variable for the diamond count, and the timer callbacks name their parameter inconsistently. In one place it is `remainingTime`, which suggests a countdown value the callback may not actually carry. We want clear, correctly spelled, consistent names across these dialogs. Behaviour must not change: the same diamond counts, sounds and timers as today.

In ScoreDialog, the diamond-award logic stores its result in a local called `diomondCount`. When the answer is right it picks 3 for `second <= 4`, 2 for `second > 4 && second < 10`, and 1 otherwise. A wrong answer always gets 1. The value is then written to `this.score` and shown through `strokeTextView` as " +N ". The spelling is a simple typo, so I'll rename it to `diamondCount` everywhere it is used within that method. The comparisons, sounds and image resources all stay exactly as they are. An unrelated odd name, `isDiom`, appears in a log line nearby. I'll leave it for now, because it's probably a field used elsewhere and renaming it would widen the scope.

The two `CountdownTimer.TimerCallback` implementations in ScoreDialog name the `onTick` parameter `remainingTime`. The course download dialog elsewhere calls it `d` and uses it as `d % 3` to cycle dot frames. That reads like a tick counter rather than a remaining duration. I'm not certain what CountdownTimer passes, and that still needs a look. Either way, `tick` is a neutral name that fits both call sites, so I'll use it consistently. Both ScoreDialog callbacks ignore the value anyway. In the same pass I'll rename the lambda parameters and `setPercent`'s `cent` to `fraction` in CourseDownloadDialog, since the value is multiplied by 100 before display.

These are pure renames of locals and parameters. No public signatures change in a way callers depend on, because parameter names don't affect Java call sites. A test would mainly confirm that the score still maps to 3/2/1 at the same `second` boundaries and that the dismiss callback reports the displayed count. Compiling cleanly is the main check.